The rules tests pin more than the rules they are meant to cover. The core rules test checks the settings store's defaults and when saves take effect, and that a stored keyboard type of 2 highlights the 2-beolsik row. Guide and decode tests also check the exact text size of custom toasts. Sibling suites carry similar checks on the app picker, the emoticon and encoder replies, request encryption, board counts and paging, and the policy screen. The suite should keep only the checks the issue's jobs depend on, so it stays focused and stops breaking on unrelated details.

Today the rules test does three things. It checks the settings store: a fresh `Settings` gives 3 for the software keyboard key, 9 for the key skin and 0 for an unknown key, and a value written with `setConfigureData` only shows up after `updateSettings`. It checks highlighting: it saves keyboard type 2, opens menu03 and expects `step31_type0` to be highlighted, then saves 7, goes back with `step31_backbtn`, reopens the menu and expects no row highlighted. In the guide flow it also asserts that the toast's text size is 12 times the scaled density.

The class comment says these are the rules issue 2's jobs rest on, listing the settings' store alongside the highlighted choice and the guide's step order. Yet the settings store's defaults and its save timing are not rules those jobs rest on. Neither is the toast's font size, which is a layout detail and would break the test on any styling change. So I am dropping the settings test and the size assertion, and narrowing the comment to match. The same kind of trimming goes into the sibling suites: the decode test's toast size check, the picker and emoticon/encoder cases in the keyboard jobs, the encryption and paging cases in the server rules, and the policy-agree tail in the server jobs. Their now-unused imports go too.

For the highlight test I am keeping only the out-of-range case and renaming the test to say so. I could keep the type-2 half, but it pins a quirk where no row saves 2 yet it shows as 2-beolsik. That mapping is not a rule the jobs need. With one case there is no need to back out of step 31 first. I launch, store 7, then open menu03. This relies on the menu reading the stored type when it is clicked, not at launch, which the old test's second half already depended on.

What the remaining test must pin down is this: with the stored type at 7, none of `step31_type0`, `type1`, `type2`, `type4` or `type5` is highlighted. The guide test should keep checking the toast's wording and the step order. I still need to check whether the `HashMap` import and the `key` helper are still used after the settings test goes.